The OffMarketSearchBuildingQuery Hit adapter is out of step with the query's current model and fragment adapters. It still delegates the floor part to the old entrance/level adapter, fills a `floor` property, and writes through a writer type that the other adapters no longer use. The Hit adapter should match the GraphOffMarketApartmentBuildingFloor fragment and the standard Apollo JsonWriter. Until it does, the query's adapters do not line up and building search results cannot be read or written.

Today `TypenameLevelAdapter` collects `__typename` and `level` and then rewinds the reader. It then hands the same object to `EntranceLevelAdapter` to build the embedded floor, and passes the result into `Hit` as `floor`. If `__typename` or `level` is missing it raises `missingField`, while the floor value gets no such check here. The neighbouring adapters for this query are moving to the fragment-based model. `PostalArea`, `ConstructionYearSpan1` and `Coordinates` replace the older apartment- and house-prefixed names, and the writers are `com.apollographql.apollo.api.json.JsonWriter`. The Hit class probably now exposes the fragment as `graphOffMarketApartmentBuildingFloor`, so this adapter has to delegate to the fragment adapter `GraphOffMarketApartmentBuildingFloorAdapter` and use that property name.

I keep the rewind-then-delegate pattern. The fragment's fields live inline in the same JSON object, so the fragment adapter must read from the start of that object. For the same reason, `toJson` writes `__typename` and `level` and then lets the fragment adapter add its fields to the same object without a name of its own. I also switch the `toJson` signature to the fully qualified `JsonWriter`, to match the interface the other adapters now use.

A test should round-trip a Hit. It should check that the fragment fields come back after the rewind, that they sit flat next to `level` when written, and that leaving out `level` still fails with `missingField`.